SpuBaseInfo can only be built through its builder. It has no way to decode itself from serialized bytes and no default instance initialisation. The usual builder entry points are also missing: a fresh builder, a builder seeded from an existing message, a builder that reports to a parent, and the default instance for the type. As a result, parsing SPU payloads from the wire and round-tripping them through builders does not work.

I want every declared field read correctly. That includes packed and unpacked repeated numbers, repeated strings and messages, both maps, and the nested pre-sale message. Empty fields should come back as proper defaults.

Right now the only constructor on SpuBaseInfo takes a GeneratedMessageV3.Builder and hands it to super. Nothing gives the string fields "" or the repeated fields empty lists when there is no builder, so a default instance cannot be set up cleanly. The parseFrom overloads and the parser probably expect a constructor that reads from a CodedInputStream, and none exists. The newBuilder(prototype) path already calls DEFAULT_INSTANCE.toBuilder(), which depends on builder plumbing the message does not yet provide.

First I add a no-arg constructor that sets every string field to "" and every repeated field to an empty list. For the string lists that is LazyStringArrayList.EMPTY; for the message, number and enum lists it is Collections.emptyList(). DEFAULT_INSTANCE uses it, and the stream constructor calls this() first, so the read loop only has to overwrite fields that actually appear in the input. Scalars keep their Java zero values.

The parsing constructor is a tag switch, one case per field. I follow the standard protobuf Java pattern rather than routing through a builder's mergeFrom. That builder path would need its own field-by-field reader anyway, and a direct constructor lets the parser build the immutable message in one pass. Repeated fields start on the shared empty lists, so each one is allocated on first use and tracked with a bit in mutable_bitField0_ or mutable_bitField1_. I have to check each mask against the field's position and make sure the same bit is set and tested wherever that field is handled. In particular, the packed and unpacked forms of skuIdList_, tagIds_ and promotionTypeList_ must share one bit. For the packed numeric forms, I only allocate when bytes remain under the pushed limit, so an empty packed run does not replace the empty list.

Some fields need more care. The two maps arrive as one entry message per record and are put into the mutable map, so a later duplicate key replaces the earlier one. If fullPreSaleInfo appears more than once, the new value is merged into the existing one through its builder instead of replacing it. Enum values in promotionTypeList_ are stored as raw integers, so numbers unknown to PromotionType still survive. Unknown tags go to skipField and are dropped. The getUnknownFields comment suggests it returns nothing, which I should still confirm. Tag 0 ends the loop, and so does a false return from skipField. I/O errors are wrapped as InvalidProtocolBufferException carrying the unfinished message. The finally block freezes every list that was grown and calls makeExtensionsImmutable, so even a partially read message exposes only read-only lists.

Next to newBuilder(prototype) I add the remaining overrides. newBuilderForType delegates to newBuilder(). toBuilder returns a bare Builder for DEFAULT_INSTANCE and otherwise a Builder merged from this. The parent-aware newBuilderForType uses the Builder(BuilderParent) constructor, which I need to confirm exists. getDefaultInstanceForType returns DEFAULT_INSTANCE. I also need to check that the accessors and writeTo agree with these field numbers and types.

Tests should round-trip a fully populated message and compare every field. They should cover:
- skuIdList, tagIds and promotionTypeList supplied in both packed and unpacked form, including a mix of the two for one field;
- an empty packed run;
- a promotion type number with no enum constant;
- duplicate map keys, where the last one wins;
- two fullPreSaleInfo records merging;
- unknown fields being skipped;
- truncated input throwing with an unfinished message whose lists reject modification;
- toBuilder on the default instance versus a populated message.